The block-stacking scene still calls the canvas and the level-table class by names that the other scenes no longer use. The arithmetic, lane-race and second puzzle scenes are already moving to the shared canvas methods and the shared `Levels` tables, so this scene no longer lines up with them and probably no longer builds. It should use the same canvas calls and level data as its siblings, and its behaviour should not change.

Right now the scene calls `canvas.setKeyMask` in three places. In state 1 it passes (-1, 262143). In state 2 it passes (262149, 262143), and it goes back to (-1, 262143) after a confirmed pick. Entering state 4 calls `canvas.signalError()`, then resets `frameCount` and starts sequence 3 on `sprites[0]`. `buildStack` reads a row from `LevelTables.stackLevels`. Per the comment, it draws `target` from columns [3]..[4] and passes [1], [0] and [2] to `randomOccupancy`. The sibling scenes are switching to `setHighlights` for the key mask and `vibrate2` for the state-4 feedback, and they read level rows from `Levels`. So this scene has to follow, or it points at names that are going away.

I'll rename the calls in place and keep every argument exactly the same: the two mask values, the sequence index and the column indices. I won't add a forwarding shim or keep `LevelTables` around as an alias. That would leave two names for the same thing, and the rest of the codebase is clearly dropping the old ones. The one thing I still need to check is that `Levels.rowCosts` really has the column layout the comment describes: levels, rows, lanes, then the block-count range. If it does not, `target` and `occupancy` would quietly come out wrong. A check should confirm three things: the scene compiles, `target` stays within the [3]..[4] bounds for each level index, and state 4 still triggers the feedback and the sequence-3 animation.